In RunnerCU's purchase runnable, the local variable that holds the per-item code is named tempLastThreeNum. The name describes the string's shape (three digits) and reads like a fragment waiting to be completed, yet it is passed whole as the pay code to Utils.pay. It should be renamed so readers see what the value is, with no change in behaviour.

Right now the runnable maps itemIdFinal to a three-digit string: NPGift to "001", FCGift to "010", VIPGift to "011", and the D_20 through D_300 items to "004" through "009". Any other id prints "未知的ItemId" and returns. The string is then handed straight to Utils.getInstances().pay(AppActivity.sActivity, …) as its code argument. The name tempLastThreeNum suggests that something gets prefixed or appended later. Nothing does, so the name misleads anyone reading or maintaining the table. The listener's PayResult callback already calls this value paycode, so naming the local payCode matches that and makes the flow clearer.

This is only a rename within the method. Every assignment and the single use at the pay call change together, and the string values, the branch order and the unknown-id early return stay exactly as they are. I thought about pulling the table out into a shared map, since the comment says it mirrors RunnerCMCC. That is a bigger change, though, and the comment still says to keep both files in step by hand. RunnerCMCC probably uses the same old name, and someone should check it later for consistency, but it does not need to change for this to compile. Because behaviour does not change, any test only needs to confirm that each item id still yields the same code passed to pay and that unknown ids still return without calling it.